The weather screen's drag-to-reorder coroutine, like several sibling coroutines and controllers, holds its list state as a project-local MutableState2 type rather than Compose's own state holder. State objects created by Compose cannot pass straight through these classes. They should accept and use the standard Compose runtime state type, so reorder behaviour works against real Compose state.

WeatherCoroutine's kind 0 constructor takes a ValueProvider6, a MutableState2 and a continuation. It stores the state as its owner. When create builds a fresh instance for that kind, it casts owner back to MutableState2. invokeSuspend, in case 0, casts this.owner to MutableState2 as well, reads the from and to items, and runs throwIfFailed on the result. The state's job is only to hold the list that gets reordered. The related classes FrogCoroutine, ResetStateCoroutine, ChapterListController and StateToggleLambda are moving to androidx.compose.runtime.MutableState in the same change. If this class kept the local type, callers passing Compose state would break at these casts.

I could wrap or adapt the local type. A plain type swap is simpler: import androidx.compose.runtime.MutableState and replace MutableState2 at all three places, the constructor parameter, the cast in create, and the cast in case 0. The three have to agree, or the constructor call in create does not compile. The other kinds and their fields stay untouched. Any remaining users of MutableState2 in the project still need a look. A test should build kind 0 with a Compose mutable state, run create and then the invocation, and check that the item moves from the source index to the target.